The fetch callbacks report success and failure with the whole file request object, both for the source and for the attempted request. Consumers only need to know which source the data belongs to, so reporting should identify it by a key instead.

Today `CancellableFetch.FetchCallback` has `onFetchFailed` and `onFetchReady` take a `FileRequest`, and `onFetchReady` also takes a second `FileRequest` for the attempted request. That ties every listener to the request type, even though it probably only uses the request to tell sources apart. I change both signatures to take a `Key`, with `attemptedKey` in place of the attempted request. This probably follows the pattern of Glide's fetcher-ready callbacks, which pass a source key and an attempted key next to the `DataFetcher` and `DataSource`. I leave `onRetry` as it is.

Every implementer and caller has to change with the signatures. The callers must derive a key from the request they hold, and I still need to check that the `Key` type resolves in this file. The attempted key can differ from the source key, so callers must not collapse the two. A test should check that `onFetchReady` receives the source key and the attempted key as separate values, with the data, fetcher and data source still passed through. It should also check that `onFetchFailed` reports the failing key and forwards the exception unchanged.